RatingLoggerFactory.isDebugEnabled() reports the level of the audit logger instead of RATING_LOGGER, which is the logger that debug output actually goes through. Turning on debug for RATING_LOGGER alone is not seen, and raising the audit logger's level wrongly enables it. The check should follow RATING_LOGGER.

Right now isDebugEnabled() looks up RATING_AUDIT_LOGGER through RatingContext and asks whether that logger has debug enabled. The javadoc even says so: a debug level set only on RATING_LOGGER is not seen. That is backwards, because debug messages are written through RATING_LOGGER. Callers that guard debug output with this check are probably suppressing or allowing it based on the wrong logger's level. The fix is to read RATING_LOGGER's level in the same lookup and to update the javadoc so it describes this. The other is*Enabled methods still need a look to see whether they have the same mismatch.

In the test I add a handle on the "RatingLogger" logger and reset it to INFO in teardown, as is already done for audit. The renamed test should set the audit logger to DEBUG and assert that isDebugEnabled() is still false, which pins down that audit no longer drives the result. It should then set the rating logger to DEBUG and assert true.